The sleep screen keeps receiving and reacting to sleep-data updates after it should have stopped. Every time a new time range is queried, another permanent listener is attached and the old ones are never released. This causes repeated handling of the same data, and the fragment is held in memory after it is destroyed. Tab updates are also handled more than once after the fragment's view is recreated. Each range should have exactly one active listener. Nothing should keep firing once the screen goes away.

In observeSleepData, the fragment builds a fresh distinctUntilChanged LiveData from HealtherDataUtil.queryAllListLive and calls observeForever with healtherDataObs. Nothing keeps a reference to that LiveData, so the observer can never be removed. Each new range stacks another forever-observer, and all of them keep calling onHealtherDataChanged, which captures the fragment. Separately, homeVm.tabData is observed with the fragment itself as owner, apparently from view setup (helper.init uses binding). If the view is destroyed and recreated while the fragment lives on, a second tab observer is registered and each tab update clears and rebuilds the children twice.

I'll keep the forever-observed LiveData in a nullable field. On each call I detach healtherDataObs from the previous one before assigning and observing the new one. Then I clear it in onDestroy, since observeForever has no lifecycle binding of its own. A null field makes the first call and a destroy without any query harmless. I stay with observeForever and manual cleanup rather than rewriting the observation around a lifecycle owner, because that would change when updates arrive. For tabData I switch the owner to viewLifecycleOwner so the observer dies with the view. The second, lifecycle-bound observe of a fresh query in the same method still needs its own look.

A test should call observeSleepData twice with different ranges and check that a data change reaches onHealtherDataChanged only once. After onDestroy it should reach it zero times. A third check recreates the view and confirms a tabData emission rebuilds the tabs once.